The message list row and other screens look up their views through a separate `ViewIds` holder in `app.layoutbinding`, not through the generated `R.id` resource ids. This adds a second source of truth that can drift from the layouts. It also makes screens depend on an extra indirection layer. Every view lookup in the message row holder, and in the sibling screens, should use the layout resource ids directly. Behaviour stays the same.

Right now `MessageViewHolder`'s inner bind fetches `tvMessageTitle`, `tvMessageDate`, `btnAction` and `clMessageParent` through `ViewIds`. The class already imports `com.valvivo.alvenix.camarero.R`, and the layouts define these same ids, so the `ViewIds` constants probably just mirror `R.id` values. Keeping that mirror means every layout change needs a matching edit in a hand-kept table. Dropping it and calling `findViewById(R.id.…)` removes the indirection without touching binding logic: the unread typeface toggle, the visibility switch on `messageDisplayType`, and the click listener on the parent layout all stay as they are.

I could regenerate `ViewIds` or switch to view binding. The code already leans on `R` for drawables, though, so plain `R.id` is the smallest consistent step. Once no usage remains in this file, the `ViewIds` import goes. The same swap is needed in `MessageDetailFragment`, `PoolViewHolder`, `WithdrawalMethodViewHolder` and any other user of the holder. Whether `ViewIds` itself can then be deleted still needs a project-wide search. Each id name also needs checking against the actual layout, for example `tvPelnoRiaName` and `chbFavourite`, so the lookup doesn't compile against a missing id or return null at runtime.

A test should bind a read and an unread `Message` into the inflated row. It should check that the title, date and bold style are right, that the action button's visibility matches each display type, and that clicking the parent fires the item click.